The castle invasion screen draws its title and option buttons, then calls the parent render last. That parent render appears to paint the screen background again on top, dimming or hiding the options. The background should be drawn once, underneath, with the title and options clearly visible.

Right now method_25394 first calls method_25420 to paint the background, draws the title 72 pixels above the vertical centre, draws each option with its hover state, and only then calls super.method_25394. The comment says super runs last so widgets end up over the options. The parent render probably paints the background itself now, so that last call draws a second background over everything this screen just drew. Removing the super call would lose the widget drawing, so I'll make super.method_25394 the first call and drop the explicit method_25420 call. The background then comes from one place and sits underneath.

The cost is that any widgets now draw under the options rather than over them. That is probably harmless here, but it should be checked. The other screens that render this way need the same ordering. Screens that shouldn't get the default background can override method_25420 to do nothing. A test should check that the options render without dimming, that the background is drawn once, and that hover highlighting still tracks the mouse.